Fetching RP cookie values decides whether it may proceed by checking whether the sign-in SDK has a configuration. What it actually needs is the RP cookie OTP from a completed sign-in. As a result, a caller that has never signed in is not reliably told so up front with -18008.

When fetching RP cookie values fails, the failure should be recorded in Crashlytics alongside the "code" key that is already set.

This class also needs to match the SDK's shared state as it now stands: the application context, the result-callback type and the key-alias store's preferences. Until it does, the sign-in and refresh flows do not line up.

Today the RP cookie value fetch sends its capture event through `AuthHelper.context` and wraps a `MapCallback` in `MapResultListener`. Before doing any URI or domain work, it returns -18008 with an empty map when `AuthHelper.config` is null. In the result mapping, any unmatched code sets the Crashlytics custom key "code" and then hands an `AuthUseCaseErrorReporter` to `com.bumptech.glide.d_2.B`, a call whose purpose is unclear. It then maps to `GET_RP_COOKIE_FAILED`. The OTP refresh path builds a `CodeCallback` and reads the stored alias from `aliasStore.preferences`, defaulting to "dac_jwt_rsa_key_alias". It also passes `AuthHelper.context` to `RpCookieStore`, `KeyAliasStore`, `TokenRequestTask` and the JWT audience.

The underlying problem is that `AuthHelper` now models the SDK's process-wide state with `appContext`, set by the first `getInstance`, and `rpOtp`, the RP cookie OTP of the last sign-in. Its own documentation says the RP cookie values are fetched with that OTP. `notifyResult` and `storeMultiResult` are where `rpOtp` gets assigned. Whether a configuration object exists says nothing about whether a sign-in has happened. The gate should therefore test `AuthHelper.rpOtp == null`. I keep the same -18008 code, the same empty map and the same early return, so the reporting order described in the comment holds.

I could keep a configuration check and add the OTP check next to it, but the OTP is the precondition that matters. For the callback type, `CodeResultListener` implements `ResultCallback`, and `TokenRequestTask` takes a `ResultCallback` in its constructor. The refresh callback should be a `ResultCallback` so it flows into `CodeResultListener(1, …)` and `AuthHelper.setCallback` without an adapter. I still need to check that `FilteredCallback` accepts it the same way.

For the failure report, calling `FirebaseCrashlytics.getInstance().recordException(error)` directly sits naturally after the `setCustomKey` call just above it. `CodeResultListener` is moving to the same pattern, so both report paths will behave alike.

There are some edge cases. `rpOtp` is a static in-memory field, so in a fresh process it stays null until a sign-in sets it, and the fetch will answer -18008 until then. I want to confirm that callers expect this. `appContext` is only non-null once `getInstance` has run. Every `AuthHelper.appContext` use here, including `captureEvent.send`, the store lookups and `.audience(...packageName)`, probably relies on that having happened earlier. That ordering needs a look. The refresh-token path is unchanged in substance: a missing refresh token still sends no request and yields -13006, and the alias still falls back to "dac_jwt_rsa_key_alias" under the store's lock.

Other things have to move together. `KeyAliasStore` must expose its preferences as `prefs`. Any remaining `CodeCallback` or `AuthHelper.context` references elsewhere need updating. The imports here need to trade `CodeCallback` for `ResultCallback`.

A test should pin down the following. With `rpOtp` null, the fetch resumes false, reports -18008 on the auth event, and makes no request. With `rpOtp` set, it goes on to the URI and domain work. The failure branch records an exception with the "code" key and returns `GET_RP_COOKIE_FAILED`. On refresh, a missing refresh token gives -13006. Otherwise, the result code reaching the `ResultCallback` is put on the auth event, and the continuation resumes with `code == 0`.